The class the game calls GameCanvas2 is badly named. Other code uses it as the central controller: it holds the current and next stage, the shared flag word, the frame counter, the screen size, the MIDlet and saved texts, and it rebuilds the text layers. The "Canvas2" name suggests a second drawing surface, and that misleads anyone reading GameData, GameUi or MainApp. Please rename it for its real role throughout the code, comments and tests. Behaviour must not change: every stage number and flag bit must keep its current meaning.

GameData leans on GameCanvas2 constantly. It sets and clears bits in GameCanvas2.flags: 8 and 65536 in tickGame, 16 after state changes, 6 and 0x1006 when it hands a phase back, 0x80 with nextStage 33, and it tests 0x40 for a resize and 0x100000 once a frame is drawn. It reads and writes GameCanvas2.stage and nextStage in the phase switch and the menu handlers. It blinks text from GameCanvas2.frameCounter, reads properties through GameCanvas2.midlet, takes the screen size and savedTexts from it, and calls its releaseTexts and prepareLayers when the language changes. None of that is canvas work. It is the game's controller state, and the class name hides that.

The trouble is naming, not logic. A reader who sees "GameCanvas2" next to its own canvas2 and midlet2 fields would reasonably guess there are two canvases and two midlets. In fact MainApp just copies canvas into canvas2 and midlet into midlet2 and then uses the copies. So I want the class named after what it does, and while I'm in MainApp I'll give those two copy fields names that say they hold the current canvas and current midlet.

I'm keeping this a pure rename. The code suggests two alternatives. One is to pull the static fields into GameData, since GameData touches them most. The other is to hide the flag word behind accessor methods. Either would change who owns the state and the order in which bits get set and cleared. The class comment warns that this order matters. A mechanical rename keeps every read, write and bit mask exactly as it is, so no stage transition can shift. Every constant stays as written: -9, -65545, -65537, ~6, 0x1006, 0x80, 0x40 and 1048576.

The edge cases are mostly textual. Javadoc and inline comments in GameData name the class in several places: the class comment about flags and stage, the loadTables note about teardown dropping headerData and the other tables, releaseAnims, the cleanup javadoc, the phase 15 comment about nextStage, and the menu-state-3 note about 0x100000. Those need the new name too, or they will point at a class that no longer exists. The local variable named stage in the menu cycling method just shadows the controller's field name and needs no change beyond its initialiser.

Other files have to move together. MainApp constructs the instance and initialises display, frameCounter, flags and the 240x320 screen floor. GameUi reads stage when building widgets and writes flags and nextStage in update. The class file itself gets the new name, along with its constructor. Other callers probably exist too, and FlagTable and the remaining classes still need a look for references. The compiler will catch any Java reference I miss, but it will not catch string names.

That is where tests come in. StartTest looks fields up by class name string through Emulator.field, so a stale "GameCanvas2" there would fail only at run time. The test should still pin down the same facts under the new name. At start, stage is 0 and the screen is 240 by 320. frameCounter advances by at least 3 over three emulated frames. Bit 0x100000 of flags is set once paintScreen has drawn a frame. If those hold under the new name, the rename kept behaviour and the reflection paths are correct.